Brick status codes are written as bare integers (1 for active, 0 for inactive, -1 for deleted) all over the business logic, the file trigger, the scheduled job and the sensor value DTO. The code is hard to read and depends on comments like "1 means ACTIVE". Anyone changing the codes must hunt down every literal. Each status should be referred to by a single shared, named definition, and behaviour should stay exactly as it is.

In PrepareChartView, one method fetches active bricks with findAllBricksWithStatus(1). Another keeps only bricks whose getStatus() is 1 or 0. PrepareView, FileMonitorSingleton, ScheduledWorkJob and SensorValueDataObject repeat the same magic numbers. The meaning lives only in comments, and the comments can drift. I want one set of named constants for active, inactive and deleted in the config package, where other shared definitions already live. Every literal comparison and facade call should use them. An enum would be cleaner, but getStatus() returns an int and the facade takes an int. Int constants keep the persistence layer and every signature unchanged.

Each constant has to carry exactly the value it replaces: 1, 0 and -1. Comparisons such as brickStatus < 0 in SensorValueDataObject express a range rather than a single code, so they stay as they are. The constant holder is probably new and has to be added with these three values and imported in each touched file. A test should check the three values and confirm that the chart filtering still keeps status 1 and 0 and drops everything else.